Screen effects such as the shake size and colour their filler bands using loosely named viewport accessors for "width", "height" and "background colour". These names say nothing about which resolution or colour source they mean. The effects should be tied plainly to the logical design resolution and to the viewport's clear colour. Every effect and renderer should agree on this, so the shake bands cover exactly the area they are meant to cover.

At present ShakeEffect takes its sizes from the viewport's plain height and width. It uses them for four things: the default amplitude when entry.alpha is not positive (3/25 of the height, e.g. 57 for 480), the band height (a third of the height), baseY, and the width of both bands. It colours the bands from the background colour array, using indices 0–2. The viewport's accessors are being renamed to say exactly what they return, so this file has to move to the design-size getters and the clear-colour byte array. I could keep the old names as aliases, but then there would be two spellings for the same value. It is clearer to update every caller to the explicit names.

The arithmetic stays as it is. Only the source of the values changes. The integer division by 25 and by 3, and the depth of screen height minus 16, stay untouched. Other callers move the same way: SpriteFadeEffect, MaskEffect, ThumbnailSaver and OffscreenRenderer. The remaining users of the old names probably still need a look. A test should fix the results for a design height of 480: amplitude 57, band height 160, bands[0] at y 480, bands[1] at y -160, both bands as wide as the design width, and both bands in the clear colour.